The generated database class has no way to wipe every table in one call. Logout or account switching can leave device, login, room, family, bind-cache and MQTT rows behind. I want a single operation that empties all of them, so no stale user data survives.

Today the AppDatabase_Impl class builds the DAOs lazily with double-checked locking. Deleting data, though, only happens per table, for example FamilyDaoImpl's "DELETE FROM family" statement. The class never overrides the base database's clearAllTables, so callers have to go through each DAO in turn. I'll implement it the way Room does. First assert we're off the main thread. Then, inside one transaction on the writable database, run DELETE on `device`, `login`, `room`, `family`, `bindCache` and `smart_device_mqtt`. Running each DAO's deleteAll instead would scatter the work and could fail partway through.

In the finally block I end the transaction, close the result of a full WAL checkpoint, and run VACUUM only when no transaction is still open, because VACUUM fails inside one. The other DAO files are moving to the readable Room API names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), and this method uses those same calls. A test should insert rows into each table, call clearAllTables, and check that every table is empty. It should also check that a call on the main thread throws.